The TMDb key page under "Movie & TV Integration" and the AI settings' key field show typed API keys as plain text, so anyone looking at the screen can read them. Both fields should hide their contents. The AI key field should still reveal them only after Show is tapped, and Hide should mask them again.

At present, the tests in MainMenuTest and SurveyOcrEdgeTest exercise the key fields. They open the TMDb key page, type a padded key and save it. On the AI settings page they tap Show, check that Hide appears, and save on Done. Nothing checks how the text is displayed, so a field that shows the key in plain text passes. The fix probably belongs in the Compose screens that build these fields. They should start with password masking, and on the AI settings page, Show should clear it and Hide should put it back. Those screens still need a look to confirm where the field is built.

The tests should check the field's state, not how it looks. The TMDb field's getTransformationMethod should be a PasswordTransformationMethod as soon as the page opens. On the AI page, the field should be masked at first, and after Show the transformation method should be null. These checks come before setText, so I also need to confirm that masking does not change the trimmed key that gets saved. I will update the doc comments on both tests to say the fields are masked.